In `QtsHttpSystemQne`, the code that builds system usage and uptime from the device response uses cryptic local names: `cput`, `cpuu`, `pm`, `fn`, `un` and `backI`. `fn` holds the total memory and `un` the free memory, which misleads anyone reading the memory percentage formula. `backI` is an uptime object. The block is hard to review and easy to break when touched. I want the locals to have names that say what they hold, so the CPU, memory and uptime handling can be read at a glance. What the method returns must not change.

The method takes `ret.func.ownContent.root` and builds a `SystemUsage` and a `SYSSystemUptime`. It splits `cpu_usage` on a space and parses the first token as a float inside a try/catch. When `free_memory >= total_memory` and `mem_max_slots` is non-empty, it sums `mem_dimm_size` over `mem_slot_info`. It sets memory usage to (total − free) / total × 100, or 0 when total is not positive. Finally it copies the four uptime fields into a new uptime object. The logic is fine. The problem is the naming. `fn` and `un` hide that one is total and the other is free memory, `backI` says nothing, and `pm` only makes sense if you read the loop.

I'll rename only, because any logic change would make the review harder to trust. The new names are `cpuUsageParts`, `cpuUsage`, `dimmSizeTotal`, `totalMemory`, `freeMemory` and `uptime`. The comment that mentions `pm` must now say `dimmSizeTotal`, or it drifts out of sync. The null and length check on the split result, the catch that logs through `DebugLog`, and the `totalMemory > 0` guard all stay exactly as they are.

One thing I notice while renaming: the summed DIMM total is not read anywhere after the loop in this block, before `systemInfo` is returned. The rename makes that easier to spot. Whether it should feed into the memory figure or be dropped is a behavioural question, and it belongs in its own change. All the names are method locals, so nothing outside the method refers to them and no other file needs touching.

A test should pin the unchanged behaviour. A `cpu_usage` of a number followed by a space and text yields that number. An unparseable token leaves CPU usage at its default without throwing. Total 8000 with free 2000 gives 75. A total of 0 gives 0 rather than dividing by zero. The four uptime fields arrive unchanged in `systemInfo.systemUptime`. If such a test already exists for this method, it should pass untouched, and that is the main evidence the rename is safe.